The nested-scroll handling in FlingScrollLayout calls library methods through short, opaque names: `llm.P()` on the LinearLayoutManager and `n.g(target, type)` to end the nested scroll. It is hard to tell what these calls do or to check that they are correct. They should call the public androidx API by its real names, and scrolling behaviour must stay exactly the same.

In the nested pre-scroll path, when dy is negative, the layout treats the child list as "at top" only if the target is a RecyclerView whose LinearLayoutManager returns 0 from `P()`. The nearby comment says the same in terms of `P()`, so it explains nothing. From how it is used, `P()` most likely means `findFirstCompletelyVisibleItemPosition()`. I'll call that method and reword the comment to match. The other branch stops the target's nested scroll with `n.g(target, type)` in two places: when an upward fling moves while already at or below the mid/min edge, and when the scroll reaches min or max or crosses that edge. That reads as `ViewCompat.stopNestedScroll(target, type)`, which takes the type argument, so I'll use it in both places. The conditions around these calls stay exactly as they are, including the reset of `lastVelocityY` in the second branch.

I could have added local wrapper helpers instead. But the sibling FlingScrollView is also moving its parent and child helper calls to the real androidx method names, so calling the library directly keeps the two classes consistent. Before I trust the mapping I still need to confirm that `P()` really means "first completely visible" and not merely "first visible". A partially visible row 0 would then behave differently. A test should pin that down: an upward drag with row 0 fully shown hands the scroll to the layout, and with row 0 only partly shown it does not. A second test should check that nested scroll stops at the min, mid and max edges.